When one of my rows is already full on my half of the board, the counter-attack rules can still pick it. Placing into it throws ShouldNotHappenException, which aborts the whole turn's decision. The tower-up rule and the other attack rules should simply pass over full rows and consider the remaining rows.

TowerUp walks every row y from 0 up to mapHeight. For each one it builds a TempMemory and asks wouldMyLaneTradeBetter. A row can qualify even when every cell on my side is taken. The placement helpers, placeFromFront and probably the back-column variants too, throw ShouldNotHappenException when they find no free cell. So one full row that happens to look like a good trade kills the whole turn, even though other rows could have been used. Catching the exception would hide real bugs. Checking at the call site is cheaper and keeps the helper's "impossible state" contract honest. I'll add a shared hasFreeCell(y, gameState) in BotUtilCounterAttack, built on getListOfEmptyCellsForColumnY for player A. Each per-row loop then skips a full row before it builds TempMemory.

The same guard has to go into every rule. That covers Energy's three loops and the loops in BotUtilCounterAttack. It also covers the hard-push fallback, which places into getRowWhichHasMostAttackTowers rather than y, so there the check must be on that fallback row. Energy's comment about aborting the scan needs updating, and so does the comment in placeFromFront. A test should fill one row of my half and confirm the bot still returns a move in another row. It should cover the tower-up case, the energy cases and the fallback-row case.